The gold-battle callbacks reach into the activity through numbered static helpers such as access$2600 and access$4400. Their names say nothing about what they do, which makes the flow hard to follow and risky to change. Each call should say plainly what it does, with behaviour unchanged.

In the battle-info success path, the callback stores the parsed `GoldBattleInfo` on the activity and passes it to `SingForGoldActivity.access$2600`. It calls `loadDynamics()` only when `needsReload` is false, then calls `access$4400`. The name gives no hint what that last helper does. From how `needsReload` gates the feed load, it probably marks that a reload has happened. I'll confirm this in the activity before I replace it with a direct `needsReload = true`. I'll also replace the display step with a call to the named `showBattleInfo`. The order has to stay the same: check the flag, maybe load, then set it.

The other callbacks use the same pattern. The dynamics callback, the scroll animation callback and the message handler each need named calls such as `showDynamics`, `postDelayedRefresh`, `getRollAnimation`, `clearRow`, `getRollController` and `getRollListener`. Those activity members need to be reachable from these classes in the same package, so I'll check their visibility. A test should check two things: a first successful response loads the dynamics exactly once and leaves `needsReload` true, and a later success does not load them again.